The YouTube refresh service builds its own UTC "yyyy-MM-dd HH:mm:ss" string for each entry's pubdate, copying the stored format that DateParser already owns. If one copy changes and the other does not, dates stored by this service will drift out of step. The storage format should be defined in one place only.

Today YouTubeService parses the Atom "published" text with DateParser.parse. It then turns the Date back into a string with a private helper, stored(). That helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and UTC, and its own comment says this is how DateParser stores dates. So there are two definitions of one format. DateParser already has a STORED format, which its now() method uses, but it exposes no way to format an arbitrary Date.

The fix is to give DateParser a format(Date) method that applies STORED. now() can then delegate to it. The service calls DateParser.format(published) and drops stored() along with the SimpleDateFormat, Locale and TimeZone imports. I could instead make STORED package-visible for the service to use, but then every caller would be rebuilding the formatter again. The null check on published stays. A test should check that a published timestamp is stored the way DateParser.now() writes dates, in UTC, and that the result parses back with DateParser.